The inflater closure for the Wynn swap station details sheet builds its view binding by hand. It looks up child views through a helper whose name, ViewBindings.a, says nothing about what it does. It then passes the root and every child view to the binding constructor by position, so the order must match exactly. Any layout edit means editing this long list, and a swap of two views of the same type would go unnoticed. The closure should use the standard view-binding lookup and creation, which keeps it short and in step with the layout.

Today requireChild calls ViewBindings.a(childId, this). A comment notes that this call is only assumed to return null when no view with the id exists. When the lookup returns null, requireChild throws a NullPointerException that names the resource. The closure then calls the FragmentWynnSwapStationDetailsBinding constructor with root cast to ConstraintLayout, followed by every child in a fixed order, from btnTokenCta through viewMiddle. That positional list is the fragile part: it duplicates knowledge the binding class already has. TerminalResetUpdatePopup is getting the same treatment, moving from ViewBindings.a to findChildViewById and from its constructor to bind(root), so I'll keep this closure consistent with it.

The lookup becomes ViewBindings.findChildViewById(this, childId). Its argument order is view first, then id, the reverse of the old call, so I have to be careful with it. The construction becomes FragmentWynnSwapStationDetailsBinding.bind(root). I still need to confirm that the binding class has a static bind(View) that resolves every field itself. I'll keep the per-child requireChild checks ahead of bind, so a missing id still fails at inflation with its resource name, not with whatever message bind gives.

The comment above the return talks about the root cast and the constructor's argument order. Both probably now live inside bind, so I'll revisit that comment and probably reword it. A test should inflate the real layout through the closure and check that the binding's root and a few named fields are the expected views. A second case should drop an id and expect the NullPointerException that names the resource.